Requests that a Robolectric test starts but leaves unfinished can still be running when the next test begins. Their replies then land on that test's screens and database, which makes results flaky and depends on test order. Each test, starting with the comment, search and favorite tests, should wait until its own background work has ended before finishing.

CommentSearchFavoriteTest has no teardown right now. Each test opens activities that send requests through AsyncTask and the app's client. When a test returns, anything still in flight keeps going, and its reply gets handled during whatever test runs next. That next test shares the same static state. I am adding a helper in App that drains this leftover work with a bounded wait, probably by idling the main looper and watching the AsyncTask thread pool. Every test class needs to call it after its tests.

For this class that means a JUnit @After method that calls App.endWork(). I am putting the logic in App and not repeating it in each test so all test classes can share it. Where a class already has an @After, such as UpdateTest or PushTest, the call goes at the start of that method, before servers are stopped or files are deleted, so pending replies still have their servers to talk to. Because the wait is capped, a stuck request ends the teardown and does not hang the suite. What to check: the tests here pass no matter the run order, and a reply left over from one test no longer shows up in the next test's comment list.